Several Robolectric tests tap an AlertDialog button and then drain the main looper by hand. DiagnoseTest keeps a private helper for this, and FollowWatcherTest repeats the same two calls inline. Tests that press dialog buttons should share one helper, so each test stops re-implementing the click-then-idle step.

Right now DiagnoseTest has a private press(dialog, button) that calls getButton(button).performClick() and then idles the shadow main Looper. FollowWatcherTest repeats those same two calls inline for BUTTON_POSITIVE. Both files import android.os.Looper only for this. The Host test object already holds shared helpers like texts and page, and one of its helpers already ends with shadowOf(Looper.getMainLooper()).idle(). So a public press on Host fits the existing pattern better than copying the private function into each test class. I'll add it with a short doc comment saying it taps the button and runs whatever the tap posted.

Host then needs an import of androidx.appcompat.app.AlertDialog. In DiagnoseTest, I'll delete the private press and change its three call sites to Host.press, covering the positive button and the neutral button twice. In FollowWatcherTest, the inline click and idle become one Host.press call. Each test file then drops its android.os.Looper import, as long as nothing else in that file still uses Looper. The behaviour stays the same: click, then idle the main looper. The existing assertions on the clipboard report, the started activity and toast, and the page URL still check that the posted work ran.